The runtime component's builder still relies on a local null-check helper and uses an unimported Provider type. The file should build against the standard libraries, matching the other null checks in the project, while still rejecting a null Context when setContext is called.

Right now Builder.setContext calls Checks.checkNotNull(contextParam) before storing the context. The comment there says a null context is rejected when it is set, not later at build time. The executor field is declared as Provider<Executor>, but nothing imports a Provider type. Both names probably point at helpers that do not belong in the project. I am replacing them across several files so every check goes through a library call. For this builder I use Kotlin's Intrinsics.checkNotNull and import javax.inject.Provider for the field.

Dagger's Preconditions would also fit a component builder. However, the other argument checks being converted in this sweep, such as ItemBatch, SchedulerWorker and ResourceIdCache, use Intrinsics, and Preconditions stays in the provider factories. So I keep that split here. The timing of the check must not change: a null argument has to throw inside setContext, before the context is assigned.

Other uses of Checks or Provider elsewhere in this file still need a look. A test should show that setContext(null) throws at once, and that a non-null context is stored and the same builder is returned.